After a purchase, the "go on" button in the pay-success header does nothing when tapped. It should take the user back to the main screen so they can keep shopping, instead of leaving them stuck on the payment result.

Right now the goOn handler in PaySuccessAdapter's header view holder is bound to R.id.go_on through ButterKnife's @OnClick, but its body is empty, so tapping the button has no effect. The coupon variant of the header and the "continue" button on the waiting-payment screen probably have the same empty handler and should get the same treatment, so the whole post-payment flow behaves consistently. The fix is to start MainActivity from the item view's context.

I add FLAG_ACTIVITY_CLEAR_TOP so that an existing MainActivity lower in the task is reused and the order and payment screens above it are cleared, rather than stacking a second main screen on top. I don't finish anything by hand, because the adapter has no reference to its host activity, only to itemView's context. A Robolectric test should build the header, click go_on, and assert that the next started activity's component is MainActivity.